Match input handling compares key codes against bare numbers such as 50, 52, 54 and 56. It works, but a reader cannot tell which phone key each number means without an ASCII table. This makes the landscape and portrait jump and steal mappings hard to check or change. The same raw numbers appear in menu navigation and in the tests. The key checks should name the number-pad key they mean, and behaviour should stay exactly the same.

In MatchState.handleKey the layout branch depends on GameEngine.screenWidth >= screenHeight. On a press in landscape, key 50 makes the player jump and key 56 starts a steal. In portrait, 54 jumps and 52 steals. On release, 50 (landscape) or 54 (portrait) calls Match.player.releaseShot. These are the ASCII codes for the digits 2, 8, 6 and 4, which are exactly the values of the MIDP Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM6 and KEY_NUM4 constants. So I can swap each literal for the matching Canvas constant and import javax.microedition.lcdui.Canvas. I prefer that to adding project-specific constants on GameEngine, the way keySoftLeft and keySoftRight are done. The soft keys differ per handset. The number-pad codes don't, and the platform already names them.

The branching, the isResting guards and the early returns stay as they are. Only the comparison operands change. Screen's key dispatch uses the same raw values, including 53 for enter, so it gets the same treatment. So do the press(53) calls in the test helpers, which become Canvas.KEY_NUM5. The unused keyCode locals in GameHud can go while I'm there. Behaviour is unchanged, so the existing tests should still pass. A useful check is that a press of 2 in landscape or 6 in portrait still jumps and its release still fires the shot.